The main screen has no options menu. Users cannot reach the settings screens from the app. They cannot export the battery history or clear it. They also have no quick way to flip the phone's radios and profiles.

Wanted: a menu on the main screen with these entries:
- open settings
- export the log as CSV, with a message telling the user the result or that the export failed
- clear the logs
- toggle Wi-Fi, Bluetooth, auto-sync, airplane mode, mobile data, sound profile and brightness

This matters because these are everyday actions, and at the moment none of them can be reached from the UI.

Right now `MainActivity` sets up the action bar navigation between the info and alarms fragments, and registers and unregisters the battery receiver in `onResume` and `onPause`. It never creates an options menu, so nothing in the UI leads to the preferences activity or to the manager's export, clear and toggle operations. I will put the menu on the activity rather than on either fragment. That way the entries stay the same whichever tab is selected, and the settings screen is reached from one place.

The activity extends `SherlockFragmentActivity`, so I have to override the ActionBarSherlock versions of `onCreateOptionsMenu` and `onOptionsItemSelected` and inflate through `getSupportMenuInflater()`. The framework versions would not be called here. The menu resource `R.menu.main` and its item ids still need a check to confirm every entry I handle is declared.

I dispatch with an if/else chain on the item id, not a switch. Resource ids may not be compile-time constants in this build, so a switch is probably not safe. I also need to check each `PelvaRioManager` call is used the way it is declared:
- Wi-Fi, airplane mode and brightness are static methods that need a context.
- Bluetooth and auto-sync are static methods that take no arguments.
- Export, clear, mobile data and sound go through the instance from `getInstance(this)`.

Error handling differs by entry:
- **Export** throws `IOException`. I catch it, log it, and show the `error_export` string in a long toast. On success, the toast shows whatever message `exportCsv` returns.
- **Mobile data** depends on hidden platform methods, the same way `Alarm.execute` uses it. It can fail in many ways, so I catch `Exception` and log it instead of letting the menu crash the activity.
- **Unknown ids** go to `super.onOptionsItemSelected` so the base class can still handle them.

Tests should build the activity with Robolectric and click menu items by id:
- Clicking settings should start `MainPreferences`.
- After logging a couple of `BatteryState` entries with external storage mounted, export should write the CSV and leave a toast with the resulting message.
- Clear and each toggle should be clicked at least once, so that each branch runs without throwing.